The activities that keep the saved-file history hold the record list in fields and locals with names that say nothing about what they contain: mStkResBeanList, appSpuTils, tempStkBeans, stkResBeanList. In the video reverse screen it is worse. The saveType 2 branch declares a local with the same name as the field, so a reader cannot easily tell which list is being edited and saved. I want the record-list names to be clear and consistent across the editing and history screens, with no change in behaviour, so the save logic is easier to read and safer to change later.

In VideoUpendActivity, initView creates an empty ArrayList in the field mStkResBeanList. It copies in whatever FileRecordStore.getRecords() returns when that result is non-null and non-empty. When saving, saveType 1 inserts the new record at index 0 of that field and writes the whole field back. saveType 2 instead loads a fresh list into a local that is also called mStkResBeanList. It repoints every record whose path equals videoPath to outPutPath, sets type 2, the time and the size, deletes the source file on each match, and saves that local list. The comment above that branch says a fresh list is used on purpose, but with the same name the code reads as if the field were being modified. That shadowing is the main readability problem. The "Stk" and "SpuTils" fragments are unclear and do not describe record data.

I plan to rename the field to mRecordList and every oddly named local that holds the result of getRecords() to records. Renaming only the shadowing local would fix the confusion in this one method, but the same list goes by a different odd name in each activity. VideoClipActivity uses appSpuTils, and HistoryRecordActivity uses tempStkBeans both in initView and in getData. One vocabulary across these screens is worth the wider touch. VideoClipActivity also has a recordTile string that holds a date and is passed as the time argument of FileRecordBean. It becomes recordTime. VideoSpeedActivity gets the same field rename. Its local there is already called list, and I will leave it alone to keep the change small. HistoryRecordActivity's Javadoc mentions the field by name, so that comment has to follow the rename. The rest of the project may reference these names elsewhere and still needs a look before I am done.

This is purely a rename. No conditions, control flow, log text or store calls change. The saveType 1 path still prepends and saves the field. The saveType 2 path still reads a fresh list from the store, and the comments describing that path stay accurate. I keep the existing null and empty checks exactly as they are, because changing behaviour in a naming change would make the change harder to review. The Chinese log tags stay untouched too.

The main risk in a rename like this is binding a reference to the wrong list. In the saveType 2 branch, every use inside the loop and in the final saveRecords call must refer to the local records, not the field mRecordList. Otherwise records loaded in initView could be written again. I will check each branch separately for that, and the compiler will catch any name left over.

A test should confirm that behaviour is the same. With saveType 1, the new record appears first and the earlier stored records follow it. With saveType 2, only records whose path equals videoPath are repointed to the output file, no records are duplicated, and the list stored afterwards has the same length as before.